The group reorder list no longer fits the shared drag contract, now that the drag interface and the group UI model have moved on. Rows must be draggable by long press. The saved order must be reported when a row is released, not when it is first pressed, so the listener sees the final arrangement. Each row's label must show the group's animal count. Without these fixes, reordering groups during load/unload either doesn't compile or reports a stale order.

Right now ReorderGroupAdapter overrides onItemMove, onItemLongPress and onItemClicked, takes non-null holders in canDropOver, and imports GroupLoadUiModel from com.android.feature.loadunload.uimodel. The sibling adapters, SortableListAdapter and RecipeDetailIngredientAdapter, are moving to canMoveItem, onItemReleased, canSwipeItem and a canDropOver with nullable holders, so this adapter has to follow. The old KDoc says the order callback fires on long press, before any move. That is the real bug: the listener reads the rows too early. Under onItemReleased it reads them once the drag is done.

ItemSwipeCallback.getMovementFlags asks adapter.canSwipeItem for each list row. If the answer is false, the row only gets a movement flag value of 1 rather than vertical drag flags. This adapter never answered that question. I'll override canSwipeItem to return true for every row, since every group row is reorderable. I'll keep the swap-based canMoveItem as it is, so a drag from 0 to 3 still becomes neighbour swaps and lands the item at 3. onItemClicked stays as a plain method, because it probably no longer matches anything on the interface. I still need to check who calls it.

The label switches from variation.value to variation.animalsNumber to match the updated model, and the import moves to loadunload.uimodel. Other users of GroupLoadUiModel probably need the same change.

A test should pin down four things:
- A drag from 0 to 3 ends with the item at index 3 and the others shifted up.
- The order listener fires on release and receives the post-move rows.
- canSwipeItem returns true for every position, so rows in a linear layout get drag flags.
- The label formats the name together with animalsNumber.